The view helper classes still cast every findViewById result by hand, for example (TextView) parent.findViewById(...). The compile SDK now has a generic findViewById that returns the requested type, so these casts are only noise, and lint marks them as redundant. The goal is to remove the casts across the UI classes and keep behaviour exactly the same. That way the warnings go away and the view setup code becomes easier to read.

In ViewDelayButtons the constructor looks up the six hour buttons, the delay title and the "delay off" button, and casts each result to TextView. Then it sets the hour labels as a count plus the translated "Hours" and translates the title and off texts in place. The delay-off lookup even has an extra pair of parentheses around the call before the cast. With the generic signature, findViewById infers TextView from the variable or field it is assigned to, so every one of these casts is redundant.

Another option would be a small typed lookup helper, or moving to view binding. A helper would add indirection for no gain. View binding would mean changing layouts and a much larger refactor. Dropping the casts keeps each line doing the same thing. I will make the same edit in the other view classes and adapters that do this, such as RobotViewHolder, ViewTopBar, ViewCleanModeButtons, ViewDayTimePicker and ColorChooserAdapter. I also need to remove the leftover (TextView) mDelayTitle cast in ViewDeviceScreenInfo. If mDelayTitle is already declared as a TextView, that cast is a no-op too, but I should check the declaration. While I am in ViewCleanModeButtons I will rename the misspelled excludeItems parameter.

The one edge case is a cast that cannot be inferred. That happens when the result is passed straight to a method, or the target type is only View. Those casts have to stay, so I only touch assignments to typed variables. A ClassCastException still happens at runtime if a layout id points to a different view type. Tests don't need to change. A build with lint showing no redundant-cast warnings, plus a quick check that the delay buttons and translations still show up, is enough.